In the substitute tab's edit page, the original entry (item type JPCARTOON_HEAD) should show the photo the user picked exactly as it is. It should not send that photo to the backend's cartoon conversion, and it should not start saving. That behaviour needs a test so a regression is caught.

The edit page's view model tracks `isConverting` and `isSaving`, and it publishes the image to show through `resultImageLiveData` as a Base64 string. For the original entry there is nothing to convert, so once `isConverting` settles, the live data should hold the gallery photo's own bytes. No request with action `FaceCartoonPic` should reach the backend, and `isSaving` should stay false. I still need to check how the view model handles this item type today. If it routes the photo through the cartoon call, or leaves the result empty, that is what has to change.

I'll add a test beside the existing ones that uses `SubstituteDriver.startBackend()` and `openEdit`. It waits for conversion to finish and encodes `photoInGallery()` with `Base64.NO_WRAP`. That flag probably matches how the view model encodes; I still need to confirm it, or the test fails on whitespace alone. The test then asserts on the live data value. It also checks the stub server's answered requests, so a silent conversion call cannot slip through, and it checks that no save was triggered. This needs the `android.util.Base64` import.